The feed-fetching code in XmlParser is harder to read than it needs to be. A local URL variable has a cryptic name. The connection is declared as a generic URLConnection even though it is always an HTTP connection, which forces an awkward inline cast before the POST method can be set. The behaviour should stay exactly as it is, but the code should read plainly and carry no redundant casts or unused imports.

Right now getInputStream casts the result of feedUrl.openConnection() to HttpURLConnection but stores it in a URLConnection variable. In the isPost branch it then casts it back to HttpURLConnection just to call setRequestMethod("POST"). Declaring conn as HttpURLConnection removes that second cast, and the URLConnection import is no longer used. setReadTimeout, setDoInput and setDoOutput are all inherited from URLConnection, so they keep compiling unchanged. The cast at openConnection already exists, so a non-HTTP URL fails the same way it does today. In the parse method I am also renaming fUrl to feedUrl, to match the parameter name in getInputStream. The related CommonFeedItem.getUrl has a similarly unclear url1 local, which I am renaming to result at the same time.

This is purely a refactor, so nothing about the requests should change. The timeout, the POST setup and the follow-redirects call stay the same. A test would only need to confirm that GET and POST fetches still parse feeds as before, and that getUrl still returns null for a malformed URL.